On some devices the GPU frequency node can be read but the GPU load node cannot, or the other way round. The overlay decides whether to show GPU load from the frequency check alone. So it may show a GPU load line that cannot be read, or hide one that can. GPU load should be shown or hidden according to whether its own source can actually be read.

Right now detect() checks cpu frequency, cpu load, gpu frequency, the bandwidth nodes and so on, each with its own readable() call. GPU load gets no check of its own. Its doc comment says it follows gpuFreqSupported because both come from the one kgsl node. But GPU_FREQ_PATH and GPU_LOAD_PATH are separate files, and FloatingWindow passes gpuFreqSupported when it reads the gpuload line. If the frequency node is readable and the load node is not, or the reverse, the overlay shows the wrong thing.

The cleanest fix follows the pattern most other metrics already use. I add a gpuLoadSupported static boolean next to the others and set it in detect() from readable(GPU_LOAD_PATH). I drop the doc comment, since its rationale is no longer true, and keep a short line comment. I also switch the gpuload line in FloatingWindow to the new flag. I am not tying load to frequency some other way, such as checking both paths, because an independent check is simpler and matches the rest.

Whatever saves or restores these flags, such as the settings UI or tests that build a SupportFlags, probably needs a look so the new field is carried along. A test should cover a device where the frequency path reads but the load path does not, and confirm that the gpuload line stays hidden while gpufreq still shows.